Logging and event calls across the app go through a helper class in the paging package whose name and methods are single letters, such as `d.y`, `d.v` and `d.x`. Nobody can tell from a call site what it does. We want these calls to read clearly as logging or event reporting, with the same behaviour, everywhere they are used.

In this activity the deep-link handling logs the scheme and the path through `d.y(prefix, value, TAG, null)`. The same helper is called from many other places, and the name says nothing about what happens. Elsewhere `d.v` takes numeric values such as sizes and colorspace, and `d.x` records an event with an end-time key. The cause is only naming. The four-argument log shape (prefix, value, tag, null) is what `y` and `v` share, so I'm giving both one descriptive name, `logInfo`, probably as overloads, and the event call becomes `reportEvent`.

I'm keeping the class in `androidx.paging` rather than moving it, so the import change stays a one-line swap in every caller. Other Kotlin files use the fully qualified form `androidx.paging.d.y` and need the same edit. Any call site I miss will fail to compile, so the build itself confirms coverage. I should still check that `y` and `v` really behave the same before merging them. A test should confirm that the logged message is still the prefix followed by the value under the same tag.